When someone places a widget, the configuration screen cannot actually keep the choices made on it. Picking controls, a background and a transparency and pressing Save should store that style for the widget. The widget should then be redrawn in that style and report success to the launcher, so the chosen look survives instead of being lost.

Today the style store for widgets can only read a style back: load looks up the controls id, the background key and the transparency (defaulting to 0) under per-widget keys from WidgetStyleKeys. Nothing writes those keys, so whatever the configuration screen shows never reaches the widget. I want a save(widgetId, style) that writes the same three keys with the same types load reads. That means an int for controlsType.getId(), a string for backgroundType.key and an int for transparency, committed in one editor with apply(). Writing through the store is better than having the fragment touch SharedPreferences itself, because the key names then live in one place and a round trip is guaranteed.

Elsewhere, widgetConfigureDefaults now builds a WidgetStyle from the state, and the fragment's Save calls this store, redraws the widget and answers RESULT_OK. A test should check that load(widget) after Save equals the chosen style, for example a black background at the dragged transparency. It should also check that premium controls open the purchase screen for an unpaid user and save nothing.